In HeroPreviewPlayer, the dispatcher local in the flow-collection code is typed with the unclear names `m21` and read from `s61.a`. That makes the intent hard to follow. Related classes are being moved onto the standard kotlinx coroutines names, and this spot should read the same way without changing behaviour.

When the state flow is non-null, HeroPreviewPlayer wraps it with a collector (`WorkerLambda` kind 5, then `pw1`). It also declares a local `dispatcher` of type `m21` taken from `s61.a`, then launches through `yu.D` on a scope built from `ol3.b(dj3.a.q)`. The launch call never reads the local. Its only job is to say which dispatcher this is, and the opaque type and field don't say it. The same pattern in LinkSessionClient and PlayerController2 is being retyped as `CoroutineDispatcher` from `kotlinx.coroutines.Dispatchers.getDefault()`, so I'm matching that here and adding the `CoroutineDispatcher` import.

I'm not touching `yu.D` or the scope expression. Rewriting the launch itself would change more than a naming cleanup should. My assumption is that `s61.a` is the default dispatcher, as the PlayerController2 variable name `defaultDispatcher` hints; that needs confirming. Since the local is never read, behaviour shouldn't change. The file only needs to compile with the new import, and a quick check that previews still start and collect state is enough.